The template list screen now wants to run this map/template loader directly as the body of a Compose effect, so that an .lstm template opened from another app, or picked on the screen, is read and loaded. Today that is not possible. The loader is built on a continuation base class and on helper types with unclear names (the unit value, the suspension marker, a byte-reading helper) rather than the standard Kotlin coroutine runtime, so it cannot be passed where a suspend block is expected. It should work as an ordinary suspend lambda while keeping both jobs, the overlay swap and the template load, unchanged.

MapOverlayLoader2 is one coroutine body with two jobs chosen by `label`. Label 0 swaps the offline tile overlay. Label 1 reads a template file fully into memory, decodes it as UTF-8 and loads it. Right now it extends `LambdaContinuation`, and it leans on `ku3.a` as its unit value, `ke0.COROUTINE_SUSPENDED` as its suspension marker, and `CursorUtil.readBytes` to read the stream. The template list screen now builds a MapOverlayLoader2 from the pending URI state, the context, the view model and the conflict state, and casts it to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. That cast only holds at runtime if the class really is a Kotlin suspend lambda, and it must use the same suspended marker that the coroutine machinery compares against. A look-alike marker would make a real suspension look like a finished result.

So I am rebasing the class on `SuspendLambda` and taking the marker from `CoroutineSingletons`. I could wrap the object in a small Kotlin lambda on the screen side instead, but that adds a layer just to hide a mismatch. The screen already casts the object itself, so making the class honest is the simpler route.

For reading the file I am switching to the stdlib `readBytes` on the input stream. It still reads the whole stream into memory before the UTF-8 decode. The surrounding try block stays the same, so the stream handling does not move. I am widening the `unit` locals to `Object` so they no longer depend on the `ku3` type, but the value is still `ku3.a`. Whether that is really `kotlin.Unit` still needs a look, because `LaunchedEffect` expects Unit back.

Other things need checking too. `this.label` picks the job, so I should confirm it does not clash with anything the new base class keeps for its own state machine. The constructor and `create` have to pass a completion the way `SuspendLambda` expects. `invoke` from `ComposableFunction2` must keep calling `create(...)` and then `invokeSuspend`. A test should confirm three things. Launching label 1 with a pending URI reads and loads the template. Label 0 still swaps the overlay. Each path returns the unit value and never returns a foreign suspension marker.